In the host list screen, filtering out the current host before building the host section also removes that host from the list the fragment keeps in its field, so later uses of the stored list are missing the current host. The host sort comparator is also inconsistent when both hosts are not in review. Both should be fixed so the stored list stays complete and sorting is reliable.

Right now the method assigns the incoming list to `this.hostList` and then removes the current host from that same object through an iterator. Because the field and the parameter point to the same list, the removal changes the stored list, and the section building also reads from `this.hostList`. I want the field to keep the full list the caller passed in. I'll make a local `ArrayList` copy right after the assignment, remove entries from the copy, and build the sections from the local list. The existing loop that skips later entries with `currentHostId` still applies to the copy, so a host id that appears more than once is still excluded.

In `sortHosts`, the comparator returns -1 whenever o1 is not in review, even when o2 also isn't. That means compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract and can make `Collections.sort` throw or order things unpredictably. I'll return 0 first when both have the same review state, then -1 when only o1 is not in review, and 1 otherwise. A test should sort a mix of in-review and not-in-review hosts without error, and should check that the stored list still contains the current host after filtering.